SoftGraphics no longer compiles against the reworked editor classes. Image entries now expose their ARGB array and loading method under new names, and the fallback line drawing should go through the shared image utilities rather than a separate line helper. I want the soft-mode image, bitmap and line paths working against the new API, with the same drawing results as before.

SoftGraphics reaches into ImageEntry in three places. drawImage in soft mode builds a temporary entry, fills it with loadImage and passes entry.rgb to drawRgb. drawBitmap and the static alpha helper also pass bitmap.rgb straight to drawRgb or to Graphics.drawRGB. ImageEntry now uses setImage and a pixels field, so all three sites have to move to the new names. Nothing else about them changes: the offset, the scanline length taken from width, the coordinates and the alpha flag stay as they are.

The line fallback inside the try block calls LineDrawer.drawLine(sx, sy, ex, ey, color). That is a static helper that does not take this SoftGraphics, so it probably does not draw into the instance being used. I am replacing it with ImageUtil.drawThickLine(this, sx, sy, ex, ey, 1, color). A thickness of 1 should match the old single-pixel line, and passing this sends the pixels through the same soft or hardware path as everything else. I will not add a second line routine here, because the shared utility already covers the case. The surrounding catch stays as it is. Other callers of loadImage, rgb and LineDrawer probably need the same treatment and still need a look. A test should draw an opaque and a semi-transparent image and a one-pixel line in soft mode, and check that the resulting pixels match what the old code produced.